The bidding-kit types behind the auction code have meaningless names such as lQlR for the bidder interface. That makes the code and its tests hard to read and review. They should carry descriptive names, with the RemoteBidder test building its bidder list against the readable bidder type.

RemoteBidderTest assembles the bidder list the way the auction does, from a Vungle bidder with floor 0.002 and a Smaato bidder with floor 0.003. It types that list as List of com.facebook.biddingkit.bidders.lQlR. That name says nothing about the role, which is the common bidder interface that RemoteBidder, BksBidder and the network bidders implement. The interface is being renamed to Bidder across the kit, alongside the payload bidder, HTTP response and bid types, so this test has to follow. Otherwise it no longer compiles against RemoteBidder.Builder.setBidders, which will take List of Bidder.

The change here is purely mechanical: the import and the list's declared type. The builders, tag index, payloads, tokens and zone values stay as they are. I'm not adding a type alias or keeping the old name alongside the new one, because a clean rename keeps a single vocabulary. BksBidderTest needs the same edit. The test should keep checking that both bidders reach the remote request with their floors, which shows the rename left behavior untouched.